The `ServiceCallback` method that receives network replies is called `handleMessage2`. That name does not say what the method does, and the "2" suggests there is a first version somewhere. Rename it so the name says it handles a service response. Every implementer and caller across the app should use the new name.

In `LoginService`, `handleMessage2` gets each reply from the login request chain. It reads arg1, where 2002 means success and anything else takes the failure branch. It reads arg2 to see which request replied. One branch builds a new success `Message` with arg1 set to 2002 and calls `handleMessage2` on itself. Because that is a recursive call, the rename has to cover it, along with the `@Override` declaration and the class Javadoc that names the method. The name is part of the `ServiceCallback` contract, so an alias or a default method that forwards to the old name would leave two entry points. I'd rather rename it everywhere.

Many classes implement this interface, in both Java and Kotlin. They include other services, fragments, view models and small handler singletons, and the Kotlin overrides need the same rename. The interface declaration and the places that invoke the callback live in other files, so I still need to check those. No behaviour should change. The test that matters is that the project compiles with every `@Override` and `override` still matching, and that the login success path still re-enters the handler.